In the cold storage entry application screen, uploading agreement images fails badly when the server answers with a failed request or no data. The code assumes data is present, so it can crash or misbehave. A repeat upload can also carry over the previous agreement image URL. The user should see an "upload failed" message, the loading dialog should close, and each new batch should start clean.

Today uploadImages sets uploadsLeft to the list size, compresses each file to WEBP, and then uploads it. In onSucceed the code calls emitter.onNext(result.getData().getRelativePath()) directly, with a comment noting it assumes data is present. When the request fails at the business level, or getData() returns null, this probably throws a NullPointerException. agreementImgUrl is also never reset when a new batch starts, so a value from an earlier attempt can leak into the next one.

I will reset agreementImgUrl to null when uploadsLeft is set. In onSucceed I will first check isRequestSucceed() and a non-null getData(). If either check fails, I hide the dialog, show "上传失败" and return. I will also skip onNext if the emitter is already disposed, so I don't emit into a dead stream. uploadsLeft is not decremented on failure, so the completion branch never runs for that batch. That seems acceptable, but the rest of the flow still needs a look to confirm. Tests should cover a failed response, a null-data response, and a second upload starting with a cleared URL.